When a document is picked in the KYC screen, its attachment label comes out as "Doc" + timestamp + the document's whole file path, directories included. The label should carry only the file's name, while the full path is still available for reading the file.

Right now getRealPath simply forwards to getFilePath, and getFilePath does all the resolving. A file Uri gives uri.getPath(), a content Uri gives the provider's data column, and otherwise the content is copied into the cache directory and the copy's path is returned. So both names return the same full path. NewKycActivity uses getRealPath for sourceFilename, which is correct. It also uses getFilePath when building attachmentName, and that puts a whole path into the label.

I'll move the resolving body under getRealPath and make getFilePath return new File(getRealPath(context, uri)).getName(). That keeps the one place that actually resolves Uris. It also leaves the KYC call site alone; only its comment needs to say "file's name". I'm not adding a third method or stripping the path at the call site, because other callers of getFilePath probably want the same short name. Still, every caller of getFilePath needs a look in case one relied on the full path.

One edge case: if resolving yields null, new File(null) throws. That path needs checking. A test should show that getRealPath still gives the full path for file and content Uris, and that the KYC label ends with the bare name and has no directory separators.